The line display service departs from the JavaPOS LineDisplay contract in several places. claim(0) on a free device fails with error 103, and short timeouts fail too. scrollText takes its arguments in the wrong order. DeviceRows, DeviceColumns, CharacterSetList and CustomGlyphList are not filled from the detected model after open. Destroying a window shifts the indexes of the windows after it. The status thread does not end cleanly when close interrupts its first wait. Applications written to the spec depend on all of these, so the service should behave as the spec describes.

The claim wait loop is the most visible bug. Each pass adds sleepTime twice: once in the loop header and again in the body. The loop then breaks as soon as claimed is false, and the outcome is decided by total >= timeout. With a timeout of 0 or less the loop never runs, total stays 0, and the check throws 103 even when nobody holds the device. With a timeout of 100 and a free device, one pass brings total to 100 and the check fails again. The outcome should depend on whether the device is still held, not on how much time has been counted. So I will loop only while claimed is true and total < timeout, sleeping 100 ms per pass, and throw 103 only if the device is still claimed afterwards. A free device is then taken at once, whatever the timeout.

scrollText is declared as (lines, direction), but JavaPOS defines it as scrollText(direction, units), and callers pass arguments in that order. I will swap the parameters, fix the javadoc, and forward them as (direction, units) to the window control. That control's scrollText must take the same order; it needs a look so the two stay in step.

In open, the service copies the capability's deviceRows and deviceColumns into rows and columns. Those are the current window's sizes, and after createWindow getRows should report the new window's height, not the device's. The device properties should be set from the detected model instead. I will assign deviceRows and deviceColumns there. I will also fill characterSetList from the capability's string form, and build customGlyphList as the upper-case hex of minGlyph and maxGlyph joined by a dash. The capability's character set array is now reached through characterSetList() rather than a field, so the check in the character set setter changes to that accessor as well. Its logic stays the same: a null list skips the check, and a value not in the list throws 106.

destroyWindow calls removeElementAt on the current slot and nulls control. That shifts every later window down one index, so indexes the application has stored no longer name the same windows. It also leaves currentWindow pointing at whatever now sits in that slot. Emptying the slot with setElementAt(null, …) keeps the other indexes stable. I will then make window 0 current, which also resets control to a live window. Window 0 is still never destroyed. createWindow should reuse an empty slot, and setCurrentWindow and refreshWindow should reject a null slot. Both of those still need checking against this change.

The status thread starts by sleeping 5000 ms and swallows an interrupt there. Only close interrupts it, so after that interrupt it should stop rather than fall through into polling. I will return from the catch.

For tests I want to pin down several things. claim(0) and a short timeout should succeed on a free device, and a held device should still give 103. scrollText(DISP_ST_UP, 1) and DISP_ST_RIGHT should move the text as the spec says, and an unknown direction should be rejected. After createWindow, getRows should report the window's height while getDeviceRows still reports the device's. The device rows, columns, character set list and glyph range such as "F8-FF" should match each detected model. After destroying a window, the current window should be 0 and the other windows' indexes should be unchanged.